When the video upload screen is opened with a "skuId" extra, it should show the product that SKU belongs to: the product block is visible, with the product name and city. This lets a creator tie a video to the product it promotes. If the SKU does not exist, the screen shows the toast "商品不存在" and links no product.

The upload screen's tests so far cover selecting a video, validation and submission to the fake server. None of them start it with a "skuId" extra, so nothing pins down linking a product. The screen has a layout_product block with tv_product_name and tv_place. I'll have it read "skuId" from the intent and look up the SKU's product through the server. On success it makes layout_product VISIBLE and fills in the product name and city name. If the SKU is unknown, it toasts "商品不存在" and leaves the block unfilled.

I'll add a test that seeds a product through host.server.addProduct and opens the activity with that skuId. It asserts the block is visible and that the name and place text are "龙井茶" and "杭州市". Then it opens the activity again with the bogus skuId "1" and expects the toast. The fake server probably needs an endpoint that resolves a SKU to its product and returns an error for unknown ids. I still need to check how addProduct exposes "skuId" and what that endpoint should return for a missing SKU.